The push notification dialog has an "Enable now" choice, but tapping it does nothing. The notification permission launcher in HomeActivity is registered and then never kept or used, so no system prompt ever appears. Tapping "Enable now" should bring up the Android notification permission request, so that users who agree actually get push notifications.

Right now HomeActivity registers a RequestPermission launcher in its init block, because launchers have to exist before STARTED. It throws the returned launcher away, and the result callback is empty. RequestPushDialog shares HomeViewModel with the activity through activityViewModels, and it sends actions to that view model. Nothing on the activity side listens for the "enable now" action and turns it into a permission request. My fix is to store the launcher in a lateinit ActivityResultLauncher<String> field. Then, in observe(), I collect viewModel.actions and launch POST_NOTIFICATIONS when an EnableNotificationsAction arrives. I do this in the activity and not the dialog because the launcher is already registered at construction, and the dialog gets dismissed right away.

I run the collection under repeatOnLifecycle(CREATED), like the existing collector. One edge case: POST_NOTIFICATIONS only exists as a runtime permission on API 33 and up, so the Build.VERSION handling around it probably needs a look. Elsewhere, the dialog's viewModel loses its private modifier so the dispatcher can reach it, and the "later" action becomes EnableNotificationsLaterAction.instance. A test should check that EnableNotificationsAction launches the permission request exactly once, and that other actions do not.